The main screen's tabs do not reflect changes made in another tab. Closing a position on one page still leaves it listed when the user switches to another page, and it only catches up after the whole activity is paused and resumed. Every tab fragment is resumed together even while hidden, so showing a tab never makes it reload. Each tab should refresh its data whenever it is shown, and only the visible tab should be resumed. Then switching tabs always shows current data.

Right now MainActivity adds every fragment in mFragments to flMain and hides it, and the tab-selection code only toggles show and hide. Hidden fragments therefore follow the activity to RESUMED. A fragment that loads in onResume loads once at start-up and never again on a tab switch. That is why the positions test has to call controller.pause().resume() before page(1) shows the new count.

I would rather not add onHiddenChanged handling to every fragment. Instead I'll make the lifecycle follow visibility. When the fragments are added, each is hidden and capped at Lifecycle.State.STARTED. On selection, the shown fragment gets setMaxLifecycle RESUMED and the others are capped at STARTED again. Existing onResume loading then fires on every switch with no per-fragment changes. selectRoute still runs after the initial commitNow, so the routed tab is probably the one that ends up resumed.

The catch is that hidden fragments no longer get onResume, so anything that relied on a hidden tab loading early breaks. CompanyFragmentTest probably relied on the home tab loading the dictionary. It now has to start on the home tab, settle, and then select tab 1. The positions test likewise has to land on "/companyMine" first so the company loads, and then select tab 0. In the e_money test, a tab select replaces the pause/resume. A new test should close 701 on page 0, switch to tab 2, and check that page 2 shows 3 items. It should also check that page 2 is resumed while page 0 is not.